A video message can be saved and sent twice. `onUploadDone()` runs after each half finishes and on every token error, so once `checkCanSend()` holds, any later call sends again. The message should be saved and sent exactly once, so recipients don't get duplicates.

Right now `onUploadDone()` increments `doneCount` and then checks `videoMessage.checkCanSend()`. Whenever that holds, it calls `updateOrSave`, then `unmarkUploading`, then `super.sendMessage()`. The method runs after each half and on every token error. So if the message becomes sendable and another call follows, for example the second half finishing or a token error arriving after both parts are ready, the whole save-and-send path runs again. `checkCanSend()` only looks at the state of the message, not at whether sending already happened, so it can't guard this.

I'll add a `sent` field. It is set just before the save and send, and checked early to return. I keep `doneCount++` ahead of that return so the count of finished halves stays accurate. That count is probably what the release-the-id path relies on when both halves end but the message still can't be sent. I could try to reason about which call comes last, but the comment says the method runs after each half and on every token error, so a flag is simpler.

A test should trigger `onUploadDone()` twice after `checkCanSend()` becomes true and assert that `sendMessage` and `updateOrSave` each run once. I also need to check whether these callbacks can fire on different threads. If they can, the plain boolean probably needs synchronization.